The Avatar previews no longer compile because they still pass `avatarUrl` and `onlineStatus`, which no longer match Avatar's parameter names. They need to call Avatar with its current parameters so the previews build and render the online and idle states again.

Both preview lambdas in this singletons object build an Avatar with a fixed example image URL and a UserOnlineStatusUiModel. One has DND off and status Online. The other has DND off and status Idle(). They pass these as `avatarUrl` and `onlineStatus`. Those names now fail against Avatar's signature, which probably uses `imageUrl` and `model`. The other preview holders I'm touching have the same kind of drift: PollFeedItem now takes `poll` and `onAnswerClick`, and the composer attachment previews now take `images`, `videos`, `files` and `gifs`, with `urls` only in the full one.

I'll rename the arguments at the call sites and keep the values as they are, so each preview shows the same state it did before. Renaming Avatar's parameters back would break its real callers, and the previews should follow the component, not the other way round. Avatar's parameter list still needs a check for any other arguments these calls pass that have also drifted. A compile of the preview sources is the real test, along with confirming that both the Online and Idle previews still render.